The reader's thumbnail bar for page-based issues is a plain horizontal strip of ImageViews built from decoded bitmaps. It shows no download-in-progress overlay, no selection border and does not refresh when a page or thumbnail finishes downloading. The pager-based thumbnail view already has all of that, but it is written against names the reader's document, page, settings and download registry no longer offer, so it cannot be used. Bring the thumbnail view in line with the current reader APIs so the bar can show it: live updates, the scrubber selection colour, and accessible page descriptions.

ThumbnailView already does most of what the bar needs. It loads a page's thumbnail from the issue's files, scales it, adds an overlay until the page itself is downloaded, and draws a border in a configured colour on the selected thumbnail. It registers with DownloadRegistry for page and thumbnail events and unregisters once nothing is left to wait for. The trouble is that every one of those touch points uses older names. The resource classes are imported from resources, the size type is PageMetrics.Size, the registry is called through add/removePageListener and add/removeThumbnailListener, and pages are checked with isPageDownloaded. The document is identified with getId(), the thumbnail name is read through getThumbnailReference(), and the border colour comes from getStyleSettings().getThumbnailBorderColor().

So the work is mostly a faithful renaming, and I want to keep the behaviour exactly as it is rather than restructure it. The drawables, ids and layouts now come from res, the string resources from j9.ResourceStrings, and the size type is PageView.Size from app.preview. The registry calls become registerPageListener/registerScrollListener and unregisterPageListener/unregisterScrollListener. Every spot that subscribes or unsubscribes has to move together, including the two setup paths, updateLoadState, updateDisplayState, the release path and onDetachedFromWindow, or a view could stay registered after detaching. The listener callbacks become onPageComplete and onFileDownloaded, and I keep @Override on them so that a mismatch with the interfaces shows up when the code compiles.

The document matching needs care. Both callbacks drop events for other issues by comparing the incoming id with the document's. That comparison has to use getIssueId(), because the registry probably keys its events by issue id. If the wrong identifier is used, every event would be ignored silently and thumbnails would never lose their overlay. The "is this page ready" checks switch to isPageLoaded in updateDisplayState and in the overlay decision, so both agree on what counts as done.

Pages now expose thumbnailReference as a field. loadPage and isSamePage read it directly. isSamePage still guards with TextUtils.isEmpty, so a page without a thumbnail never matches, even an empty incoming reference. The content description's total count moves from getPageEntries() to getPages(), which is the same list the thumbnail is read from. The selection border colour now comes from getCCIEmbedKitSettings().getScrubberSelectionColor(), so the bar follows the scrubber theme.

The caller changes too. ThumbnailNavigationBar becomes a ViewPager driven by thumbnail.ThumbnailAdapter. It keeps the instantiated ThumbnailViews in a SparseArray so destroy() can release them and scrollHorizontal can select the current page, or leave it pending until the view exists. The bar takes its height from the controller's peekHeight, so it assumes a controller is present. A small PageSharingManager singleton records the page indexes of the thumbnail selected last, for sharing. The PortraitPageViewActivity_ binding moves to the current base activity and injection helpers. I still need to check that the adapter and the sliding panel controller agree on how the thumbnail views are built.

For tests, the Robolectric reader test gets a third issue with two pages, q1 and q2. That test should pin down several things. The page view shows a ThumbnailNavigationBar whose adapter is a ThumbnailAdapter. Turning pages moves the bar's current item. Tapping a thumbnail opens its page through the host. The content description carries the page number. It would also help to check that a completed download for a different issue id leaves a thumbnail untouched, while one for the matching issue updates it.